The flash card screen only shows cards that came back from the server within the first second. Any card that arrives later never appears. Paginating re-adds old cards instead of the newly fetched ones, so duplicates show up. Every fetched card should reach the stack as it arrives, with no duplicates.

Right now getFlashCard() queues an asynchronous request. The response handler builds a CardModel for each entry and appends it to cardModels. reload() waits one second and then builds the adapter from whatever has arrived by then, so cards that come later go only into the list and never into the adapter. paginate() has the same timing problem. It calls getFlashCard() and then immediately runs adapter.addAll(cardModels), which re-adds the cards already present rather than the ones still being fetched. The root cause is that the adapter is fed at a fixed point instead of when data actually lands.

I'll have the response handler push each item into the adapter directly. For responses that arrive within the first second, the handler runs before reload() creates the adapter, so that push is guarded by a null check. The addAll in paginate() goes away because it duplicates cards. The comments change to match.

One thing still needs checking: if the adapter is built from cardModels after some items have already arrived, no item should be added twice. A test should confirm that late responses show up, and that pagination adds only the new cards, each exactly once.